The media browser's connection handler in MediaPlayerPresenter still wraps MediaControllerCompat construction in a RemoteException catch. The support library constructor no longer declares that exception, so the catch clutters the code and probably no longer compiles. Remove it and keep connect behaviour unchanged.

In onConnected, the presenter builds a MediaControllerCompat from the activity and the browser's session token inside a try block. If RemoteException is caught, it calls view.hidePlaybackControls() and returns early. Otherwise it registers controllerCallback, reads the playback state and goes on to the playWhenConnected handling. With the current support library, this constructor probably does not declare RemoteException. A catch for a checked exception that the try body cannot throw is a compile error, and the fallback path is dead either way.

I plan to construct the controller directly and drop the now-unused android.os.RemoteException import. Everything after the construction stays as it is. Keeping the catch but widening it to a broader exception would hide real failures, so I won't do that. A test should check that after onConnected the controller is created, controllerCallback is registered and the playWhenConnected path still runs. I also need to look at whether hidePlaybackControls is still needed anywhere else.